The OnItemClickListener contract contradicts itself. Its declaration says (position, actionId) and its doc talks about a caller-chosen action id. The implementations, though, treat the first argument as the clicked view's id and the second as the row position. Align the interface and its implementers on one clear meaning so new callers don't swap the arguments.

The interface declares onItemClick(int position, int actionId), and its doc says it passes a row position and an action id chosen by the caller. In WorkFragment, the anonymous listener names the first parameter itemId and switches on it against view ids such as R.id.ivMenu. It uses the second parameter, position, to index records, after checking that position is not at or past records.size(). PhotoDetailsTestActivity does the same with a parameter called i, switching on R.id.comment_layout and similar ids. So the real order is view id first, then position, and the interface names are backwards.

I'll fix the names and doc rather than reorder the arguments at every call site, because reordering would change behaviour at each adapter that fires the callback. Renaming is purely cosmetic: argument order and logic stay the same. In WorkFragment I rename itemId to viewId, matching the activity. Adapters that invoke the listener probably already pass the view id first, but that still needs a look. No behaviour changes, so existing click tests should pass untouched.